The JavaScript bridge's identification and password handlers are hard to read and review. They are full of calls that do nothing: repeated lookups of the manager's companion object, null checks on local values that can never be null, casts of a value to the type it already has, and a bare 0 for the preferences mode. This noise hides what the handlers actually store and when. Tidy both handlers so they read plainly. Nothing they store, the preference file and keys, or the callbacks they fire may change. The same tidy-up is going into the preferences helper and the URL-override client.

Both handlers do the same thing. They take `RzGameManager.application`, null-check it, build a tag and a value, and write the value into the "rt_sp_tag" preferences. Then they pass the raw arguments to `RzGameManager.callBack`, if one is set. `identification` stores the name, ID and phone joined by spaces under `String.valueOf(RzGameManager.RTZ_GUID)`. `password` stores the password under "RT_PASSWORD" only when "RT_RECORD_PASSWORD" is true, and an empty string otherwise. Around that logic sits code that adds nothing. There is a local `RzGameManager.Companion` whose only use is `companion.getClass()` before each static read. There are `checkNotNullParameter` calls on `ctx`, `tag` and `value` long after they are set. There is `Intrinsics.checkNotNull((Object) ctx)` with a pointless cast, a `(String) value` cast on something already typed `String`, and a literal 0 as the mode.

None of it can fail in a way that matters. `ctx` has just passed `checkNotNull`. `tag` is a literal or the result of `String.valueOf`. `value` is a concatenation or one side of a ternary between a non-null parameter and "". So the parameter checks can never trigger, and removing them changes nothing. The companion `getClass()` calls only touch the companion object, and the fields being read are static on `RzGameManager` itself. I drop them and read `application` and `callBack` directly. The 0 becomes `Context.MODE_PRIVATE`, which is the same mode by name, and the helper's edit does the same. The `checkNotNull` on the application stays, so a missing application still fails at the same point.

There is an obvious bigger move: replace both inlined preference blocks with a call to the put method of `PrefsUtil.PrefsWriter`. It already writes to the same file and mode and has the same type chain. I am not doing that here. I want this pass to be a pure readability cleanup with no behaviour change, and folding the blocks into a shared call deserves its own review. For the same reason, the `instanceof` ladder stays in place, even though `value` is always a `String` and only the `putString` branch can run. I only remove the cast inside that branch. I also leave `apply()` and the callback order as they are, so storage still happens before the callback.

The same style of cleanup belongs in the other files. In the preferences helper, the mode comment gives way to the named constant. In the URL-override client, the `CharSequence` and `Map` casts go, the headers get a generic type, and the action string becomes `Intent.ACTION_VIEW`. I should look through the project for any other place that still reads through the companion like this, so the code stays consistent.

Tests should pin the behaviour that must not move. After `identification`, "rt_sp_tag" holds the space-joined string under the GUID key, and `onIdentification` receives the three original arguments. After `password`, "RT_PASSWORD" holds the password when "RT_RECORD_PASSWORD" is true and "" when it is false or missing. `onEditPassword` always gets the raw password. With a null callback, nothing throws. With a null application, both handlers still fail at the null check.